Home-screen preview channels on the TV launcher should show the app's rows, such as recently added titles, as proper programs: title, subtitle, artwork, progress and episode details, with the first item of a row ranked highest. Today the row sync takes an untyped list, so callers can pass anything and the launcher programs may be wrong or empty.

Right now HomeChannelStore.syncRow accepts a List<*> and hands it straight to manager.syncPreviewChannels, and its comment claims the items are already m01 programs. Nothing enforces that, so a caller holding home items rather than programs compiles fine and the mismatch only surfaces at runtime. I want the store to own the conversion: syncRow takes List<HomeItem> and maps each item to an m01 before syncing, keeping list order so the first item ends up ranked highest.

I am adding a HomeItem.toProgram extension next to HomeRow.channel so that the item-to-program mapping lives with the other launcher mapping. It passes id, title, subtitle, thumbnail URL, destination, kind (the TvContract program type), artworkPriority (the poster aspect ratio), duration, last position, and the season, episode and episode-code fields, positionally in m01's order. That order is easy to get wrong, so the field order needs a careful look. Callers of syncRow that currently pass prebuilt programs will need updating. A test should check that each field lands in the right m01 slot and that item order is kept.